The request sender for retailer data, inquiries and payments no longer lines up with the service interface and base class it is built on. It calls service methods, and reads a device MSISDN field, under names those types probably do not declare, so the module likely fails to build. I want these three requests to go through the service methods that actually exist. The headers, credentials and payloads they send today should stay the same.

Right now `fetchRetailerData` calls `apiService.fetch`, while the inquiry and payment paths call `submitInquiry` and `submitPayment`. Both of those paths also read `AuthenticatedApi.deviceMsisdn` to build credentials. The sibling senders break the same way: `query`, `load`, `getStatement`, `send`, `reverse` and `logZenvonix` are used there, and the same stale field appears. So the cause is probably that `ApiService` and `AuthenticatedApi` now use other names: `fetchLinkStatus`, `call`, `submit`, `update` and the field `msisdn`. I could add aliases to the interface under the old names. But that gives two names for each endpoint. It is simpler to point the callers at what the interface declares. The `fetchLinkStatus` name reads oddly for retailer data, so I should confirm in `ApiService` that it has the matching endpoint, auth header and params signature. Its return type also has to suit `deliver`.

Nothing else in these methods changes. The JSON is still encrypted with `encryptionKey`, the content type stays "application/json", and the auth header stays "Bearer " plus the token. `buildCredentials` still gets the MSISDN, user id and pin. The other senders need the same renames, and some need an explicit `ApiService` import. Whether this file needs that import is worth a look. A test should check that each method invokes the intended service method with these exact header, credential and payload arguments, and that credentials use the base-class `msisdn` value.